When ConfigurableTwoArgAction is built with a nonzero kind, it renders through HomeShopKt.ToggleOptions, but that composable is no longer the one the home shop uses. The non-default branch should render the toggle-row composable, with the same enabled flag and the two actions in the same order. The class documentation should be updated to match.

Today the switch in ConfigurableTwoArgAction's invoke sends kind 0 to AcceptRejectButtons. Every other kind goes to HomeShopKt.ToggleOptions, which gets enabled, firstAction, secondAction, the composer cast to j2.r_2, and j2.s.L(1). The home shop composable this class should drive is HomeShopKt.ToggleRow, so I'm pointing the default branch at it. ToggleRow's parameters are typed as ni.a_2, not the generic Function0 this class stores. Rather than widen the fields or the constructor, I'm casting both actions to ni.a_2 at the call site. That keeps the constructor signature and the kind-0 path exactly as they are.

The cast only holds if callers really pass ni.a_2 instances. I still need to check the places that build this class with a nonzero kind, because a plain Function0 would fail with a ClassCastException at composition time. I'm also updating the Javadoc to name ToggleRow. A test should check that a nonzero kind composes ToggleRow with the same enabled flag and actions in order, and that kind 0 still produces AcceptRejectButtons.